The project's logging helper is `com.oplus.wirelesssettings.utils.Logger`, a name too generic to tell apart from other loggers. It is being renamed to `WirelessLogUtils` across the codebase. `AutoTimeZoneService` has to follow the rename so it still compiles and logs exactly as it does now.

Right now `AutoTimeZoneService` imports `Logger` from the wireless settings utils package. In `onHandleIntent` it calls `Logger.logDebugIfEnabled` with the tag "ZensaTra AutoTimeZoneService" and the message "onHandleIntent". It then reads the "mcc" extra, falling back to an empty string when the intent is null, and passes that to `AutoTimezoneManager.updateOperatorNum`. The helper is being renamed project-wide, and the other callers (`MccChangeReceiver`, `WifiReceiver`, `IconUtils` and more) move to `WirelessLogUtils` in the same pass. Once the old name goes away, this file will not compile.

I am keeping this to a pure reference update: the import, plus the one call site that uses the same `logDebugIfEnabled` method name. I am not adding an alias or keeping a forwarding `Logger` class, because a clean rename avoids two names for one helper. The tag, the message and the null-intent handling stay the same. A build is the real check here. It is probably also worth grepping for any leftover `Logger.` references.